After a rotation, the "search list loaded" drawable sometimes draws nothing for a frame. This happens when it cannot yet store bounds for the new orientation, because they match the ones stored for the other orientation. The text should always draw, even while capture is still being retried.

Right now `draw` calls `initBounds()` and returns early when it reports false. In the landscape branch, `initBounds` copies `getBounds()` into `boundsLand`. If that copy equals the stored `bounds`, it resets `boundsLand` to null and returns false, so the next draw retries the capture. The retry is fine. The problem is that the early return in `draw` blanks the whole frame, and on a drawable that may not be invalidated again soon, the content can stay missing. There is probably a matching case for portrait, but I need to look before I say so.

The fix is to keep the retry but not skip drawing. When `initBounds()` fails, I fall back to `this.getBounds()`, which is the best guess for the current frame. On success I keep using `getMyBounds()`. I also update the comment in `initBounds` so it says the draw uses current bounds rather than being skipped. A test should check that text is still drawn, centred on `getBounds()`, when the two orientations' bounds are equal, and that a later draw with different bounds stores `boundsLand`.